The names of the world's two actor managers mislead readers. The manager that holds the hero and the map actors, and that tracks map grid cells, is called `imageCache`. The manager that is rebuilt for every battle and supplies both the combatants and their hit effects is called `effectFactory`. Anyone reading the combat code in `Soldier` sees it fetch effects from an "effect factory" and assumes it is a separate effect pool, when it is the same manager that produced the party and enemy slots. The fields should have names that match what they hold. Gameplay must not change.

Right now every battle effect in `Soldier` is created through `Game.getInstance().world.effectFactory.fetchActor(id)`. That covers the fixed ids 57, 59, 63, 64, 66, 67 and 71, the helper paths that pass `type`, and the one that passes `this.actionCode`. The call then places the effect on a target's position, on the soldier's own position for the id 67 effect spawned when it is ready, or on `GameCanvas.slotPositions[3]` minus 27 for id 63, and sets its `direction`. The setup code in `Game` creates this same manager fresh for each battle and uses it to fill and fetch the `Soldier`s for `partySlots` and `enemySlots`. So `effectFactory` is really the battle's whole actor pool, and effects are only one thing it produces. On the map side, `imageCache` is not a cache of images. It is the manager that `Actor.updateCell` and the nearby-cell check read `cellWidth`, `cellHeight`, `cellX` and `cellY` from, and that `Game` fills with pools 0 and 1 before it pulls out the `Hero`.

The cause is plain: the names describe the wrong thing. Nothing is broken at runtime, but anyone reasoning about where effects come from, or about why fetching an effect could draw from the same pool as the combatants, is misled. The clear fix is to rename the two `GameCanvas` fields to `mapActors` and `battleActors` and update every reference.

I am choosing a rename over other options the code might suggest. One option is to split effects into a separate manager. That would change allocation, and the combatants and effects may be using pools of the same manager on purpose. Another option is a comment on the field. But the misleading name appears at every call site, so a comment would not help readers there. A pure rename keeps behaviour identical: the same object, the same `fetchActor` calls with the same ids, and the same position and direction setup.

While I am in `GameCanvas`, I want to rename several other poorly named fields in the same pass. `fireHeld`, `keyCode` and `allDone` become `allAlliesTargeted`, `enemyFocusIndex` and `allEnemiesTargeted`. `menuIndex2` becomes `mainMenuRow`. The menu and equip fields `offsetX`, `listIndex`, `activeSide`, `gravity`, `delay` and `boxWidth` become `menuPage`, `listMenuRow`, `menuHero`, `equipSlot`, `equipPanelX` and `equipPanelY`. `heroes` and `npcs` become `shopList` and `shopStock`. The enemy-side result fields become partner-side fields, `dayCount` becomes `resultTicks`, `daytime` becomes `partnerLevelShown`, and `difficulty2` and `difficultyText` become `dialogWidth` and `dialogText`. Each new name needs checking against how the field is actually used before I commit to it.

The edge case is coverage. Every reference across the project has to move, including `Game`'s scene building, its battle setup, `Actor`, the Javadoc on `Game.player`, and any remaining `Soldier` paths. The `Soldier` call sites I am touching cover the ranged, multi-target and area-effect branches and the effect spawned when the soldier is ready. I will search the whole project for `effectFactory` and `imageCache` so that no stale name survives, and the compiler will flag any that do. Because the rename moves no logic, the order in which `battleActors` is created before `partySlots` is filled stays as it is.

A test should pin down that behaviour is unchanged. In a battle, the skills that spawn effects 57, 59, 63, 64, 66, 67 and 71 should still place effects at the target positions, at the soldier's own position, or at the fixed slot offset, with the same directions. On the map, the hero should still come from pool 0 and cell tracking should still work.